The quick delete screen needs to remove class meetings by week and day of week. Today a course can only be deleted whole, by id. That makes it impossible to cancel, say, Tuesday classes in weeks 2 and 3 while keeping the other weeks. Courses that end up with no remaining weeks should disappear entirely. Other course tables must stay untouched.

CourseDao today only offers deleteById, which removes a whole course row regardless of its weeks. A course's schedule is a row in courses (with courseTableId and day) plus one course_weeks row per week it runs. Cancelling one week on one day therefore means deleting the matching course_weeks rows for courses of that table on that day. Any course that then has no week row left should also go, because it would otherwise linger with an empty schedule. I write deleteOccurrences by hand in CourseDao_Impl as two statements run in one transaction. The first deletes week rows via a subquery on courseTableId and day. The second deletes courses of that table and day whose id no longer appears in course_weeks. Doing this in SQL is simpler than loading CourseWithWeeks and deleting row by row. The repository's deleteCourses loops over the (week, day) pairs.

Edge cases I have in mind: a course on the same day but in another table; a course on another day that shares the week number; a course still holding other weeks, which must survive. The test should assert exactly these. Maths keeps weeks 1 and 4. History, which had only week 2, is gone. Physics on day 3 is untouched. The other table's Maths keeps week 2.